The file-system operations on DeviceFileSystemManager (list, putFile, getFile, remove) and the matching builders in DeviceFileSystemRCICommandFactory take a ManagedEntity but name the parameter deviceList. The Javadoc says the same. This misleads readers. The argument can be a broadcast, a group or a single device, and it is not itself a DeviceList. That makes lines like deviceList.getDeviceList() confusing and invites mistakes when someone edits these paths. The parameter should be named for what it actually is, and the docs should match, across both classes. Public signatures and behavior must stay exactly as they are.

Right now every file-system entry point in the manager takes a ManagedEntity called deviceList. That covers list, putFile, getFile and remove. Each one hands it straight to the factory, whose create methods use the same name and then call deviceList.getDeviceList() to get the real DeviceList for the RCIServerDoCommand. In remove, the manager itself calls deviceList.getDeviceList().size() to decide whether to ignore per-device results when there is more than one target. Reading that expression, you would think a list is being asked for its own list. That is exactly the confusion I want to remove.

The cause is only naming. The type was probably widened to ManagedEntity at some point and the parameter names never followed. The @param text already says "the broadcast, group, device", so the docs describe an entity while the name says list. Nothing about how the code behaves is wrong.

I'll rename the parameter to entity everywhere it is a ManagedEntity. That covers the four manager methods, the four factory create methods, and the @param tags. I'll keep the local variable devices in the factory as is, because that one really is a DeviceList. I considered renaming the type or adding a helper that returns the DeviceList directly. That would widen the change for no gain. A rename keeps the public API and all callers working, because Java callers bind by position, not by parameter name. I also won't touch the odd asymmetry in createFsListRCICommand. It passes devices.getDeviceList() to RCIServerDoCommand, while get, put and rm pass devices itself. The existing comment already documents that, and changing it would change behavior.

Edge cases are few, since this is a rename. I need to make sure every use inside each method body is updated, including the size check in remove and the getDeviceList calls in each builder, so that nothing silently refers to a stale name. The ordering notes matter too. In list, the reply is read only after sendCommand succeeds. In putFile, encodeData runs before the command is built. In getFile, the destination map is captured before sending. All of that ordering stays as it is. The factory has more content past createFsRemoveRCICommand that probably uses the same naming. I should check it and rename it consistently if so.

Beyond these two classes, I should grep for any reflection, scripting or documentation that refers to the parameter by name. That is unlikely, but worth a look. Javadoc generated from these classes will pick up the new @param names automatically.

For tests, nothing new in behavior needs pinning down. The existing tests should pass unchanged. If coverage is thin, there are two things worth asserting. First, remove with an entity whose device list has more than one device still sends with the ignore-results flag set, and with a single device it does not. Second, each factory method still builds an RCIServerDoCommand targeting the entity's device list, with list still passing the inner list. Those tests guard against a slip during the rename.